The socket layer that builds and sends proxy requests is full of bare numbers: header slot indices such as 53, 42, 40, 33, 35, 6, 32, 38, 46 and 9, a header table size of 79, a protocol version of 12, handshake message bytes 0–3, a context length of 8 and a UI string id of 87. Nobody can tell what these mean without cross-referencing other code, and changing one means hunting for every copy. The code should use meaningful names throughout, while the bytes it sends and the behaviour it shows stay exactly the same.

Today the request path in SocketMaster works on two parallel arrays, headers and intHeaders, plus the cached lastHeaders and lastIntHeaders, all sized by a literal 79. The same 79 reappears as the bound of three loops: the one that clears the cache when there is no context, the one that computes reqLength, and the one that serialises changed headers. Individual slots are reached by number. makeRequest reads the URL from slot 53 and the form variables from 42. It stamps the version 12 into intHeaders[0], the host, state and user cookies into 40, 33 and 35, the font header into 6, and the resource flag into intHeaders[32]. Later the connection code reads the referrer from lastHeaders[38] and the retry count from lastIntHeaders[46], and the payload block writes 9 as a short header id.

None of this is wrong, but it is fragile. If the header table ever grows, five separate 79s have to change together, and a missed one either drops headers or overruns an array. The slot numbers mean nothing to a reader; the comment about the user cookie only makes sense once you already know that 35 is the cookie slot. The handshake is the same. The bytes 0 and 1 written after the two leading 1s, and the case labels 2 and 3 in the response switch, are message types that are only readable by memory. The context packet header hardcodes 8 even though the class already sizes the context buffer with CONTEXT_LENGTH, so the two could drift apart.

I'll replace each literal with a named constant. Header indices, the table size, the OBML2D version and the payload id go in the shared constants class next to the other header definitions, since the header numbering belongs to the protocol rather than this class. The mTLS message types live with the other packet constants in this class, and the error string id goes with the other string ids. The code also suggests a lighter option: put comments beside the numbers. I'm not taking it, because a comment does nothing to keep the array sizes and loop bounds in step, and a single size constant does.

The hard rule is that every name must resolve to exactly the value it replaces: 79, 53, 42, 12, 40, 33, 35, 6, 32, 38, 46, 9, 87, and 0, 1, 2, 3 for the handshake bytes. CONTEXT_LENGTH has to be 8 for the context packet header to stay unchanged. That probably holds, since the send buffer is already sized from it, but I'll confirm. The handshake constants used as case labels must be compile-time constant ints, static final with literal initialisers, or the switch on inputBuffer[0] won't compile. Their values also have to fit in a byte to match what arrives. The lazy font-header setup, the encryption condition around the cookie, and the 0-or-8 resource value keep their current logic.

Other users of these slots, such as code that fills in headers before calling makeRequest, probably still use raw numbers too. I'll look for them and switch them over where it is cheap, so the names are used consistently. Nothing outside the literal-to-name swap should change.

For verification, the useful check is byte equality. Build a request with a fixed set of headers, with and without a context and with encryption on and off, then compare the serialised output against what the current code produces. It should also assert that the header arrays and loop bounds all agree on one size, and that a server reply starting with each handshake type still reaches the same branch, including the path that reports the certificate verification error.